The sign-in form's click handler calls its validation checks through opaque accessor names like access$2100 and access$2200. It also reads the fields as accountEdit and passwordEdit. Nothing says what each check tests, so the handler is hard to read and easy to break. The form should use clearly named account and password checks and descriptive field names. The sign-in behaviour should stay as it is.

Today SignInClickListener first requires agreementCheckBox to be checked. It then calls GardaTroSignInFragment.access$2100 and access$2200 in sequence. Only when both pass does it show a non-cancellable progress dialog and call mobileRegist with the text of accountEdit and passwordEdit. The class comment repeats those accessor names, and they tell a reader nothing about what is being checked. I am giving the fragment two package-visible methods with meaningful names. isAccountValid checks that phoneInput is not null or empty, and isPwdValid checks that pwdInput's length falls within the configured minimum and maximum, both bounds included. The listener calls these directly, and the comment names them. I considered keeping static pass-through accessors, but a plain instance call is clearer, and the listener already lives in the same package.

The fields become phoneInput and pwdInput, so every reader has to move to the new names. That includes MobileRegistCallback, which reads pwdInput to store mLastPwd, and the login and bind listeners, which get the same renaming. The order of the checks, the single toast for the first failure, and the dialog handling all stay the same. A test should cover the order: an unchecked agreement, an empty account, and a password one character outside either bound each give exactly one toast and no mobileRegist call.